Media URLs in the response mappers, such as the news video, poster and thumbnail links and the various logos and avatars, hard-code their production hosts. Tests or staging builds cannot point them at another server. Media hosts should be configurable in one place, with today's hosts kept as defaults.

In ContentVideoElementDto.toEntity the video URL is built by appending videoUrl directly to a fixed host with no trailing slash. The poster image and thumbnail URLs use the same host with a slash. Many other DTOs hard-code their own hosts in the same way, and ApiServiceFactory reads its base URL from a system property with a literal fallback. There is no shared way to redirect media.

I'll route every host literal through a single helper, mediaHost, in the di package. Each call site passes its current host as the default, so with no override each URL string stays exactly as it is. I keep two separate defaults in this file, one without and one with the trailing slash, because videoUrl is expected to start with a slash and the poster paths are not. Whether the override path in mediaHost keeps or normalises that trailing slash still needs a look. Tests should check that the default URLs are unchanged, that an override replaces the host, and that the slash boundaries stay correct.